The win-history screen wraps its list in a pull-to-refresh container, but the call goes through the unclear helper `H20.___2`. Neither the call nor the comment beside it says what it does. Readers should be able to tell from the code that this is a pull-to-refresh box, and the screen's behaviour must stay exactly as it is.

At the moment this branch builds the retry callback (WinHistoryActions with id 0) and then passes hasMore, onRefresh, four nulls, a remembered composable lambda wrapping StateContentLambda(loadState, model, uiState, 21), the composer, and the flags 1572864 and 60 to `H20.___2`. The comment near the remembered callback also refers to `H20.___2` by that name, so the purpose is hidden in two places. I am switching the call to `PullRefresh.PullToRefreshBox`, which probably lives in the same package since no new import is needed, and updating the comment to match. I am dropping the H20 import because this file no longer uses it.

The argument list stays identical: same order, same nulls, same lambda key -1941891507, same flag values. That is why this is only a rename. `PullToRefreshBox` must keep the same parameter shape as `___2`, so I still need to check its declaration and find every other caller of `H20.___2` before that helper goes away. For testing, the list should still show and a pull should still call the refresh callback.